The text settings panel's two buttons are out of step with the reworked template editor view model. They still call the old panel state and result accessors, and they still use the old package of the settings view binding helper. Both buttons should close the panel. One should apply the sticker's text settings and close its text bar. The other should put the sticker back into typing. Until this works, the panel cannot be closed or applied.

Today the two click branches in FontSettingsLayoutBindingImpl check for a null viewModel and then write false through viewModel.getSettingsOpened().b(...). They send a OneShot through viewModel.getSettingsResult().b(...), which is false for the first button and true for the second. Only the first branch then calls postStickerSettings(). I'm not sure what `b` means as a name. The real problem is that the view model now exposes the panel state as a @JvmField MutableLiveData called settingsOpened. The sticker's typing/close signal is now a plain Kotlin property, visibilityEvent, without @JvmField. So from Java I reach settingsOpened directly as a field and the event through getVisibilityEvent(), setting both with setValue. The SettingsViewBinding import also moves to app.ui.binding.

I use setValue rather than postValue because clicks arrive on the main thread. That way observers see the panel closed before postStickerSettings() runs, not on a later frame. The null guard, the false-then-event order and the payloads stay as they are. Other binding classes and layout XML that use the helper's old package or the old accessors probably need the same update, and I still need to check them. A test should click each button with a view model attached. It should assert that settingsOpened becomes false, that the visibility event carries false plus the settings post for the first button, and that it carries true with no post for the second.